The Koin definition lambdas in ads.di.definitions are written against unclear single-letter types (c_2, a_2, y_2, b_2) and positional a(null, Class, null) calls, which makes them hard to read and to check. Express them in the standard Koin Scope/ParametersHolder API, with the same resolved dependencies and without changing behaviour.

ConfigFileFromLocalStorageDefinition is a lambda over c_2 and a_2 that ignores its second argument. It builds ConfigFileFromLocalStorage from scope.a(null, ISDKDispatchers::class, null), which is an unnamed lookup by class. The doc comment still says "y_2" for the dispatcher. These names tell a reader nothing. The sibling definitions I'm converting at the same time use Scope, ParametersHolder, get<T>() and named(...). This file should match them so that every definition reads the same way.

The mapping is direct. The first argument of a(...) is always null, the class becomes the reified type, and a null qualifier means no name. So this becomes scope.get<ISDKDispatchers>(), with no named qualifier, because the original passes null there. The named dispatcher lookups in other files keep their exact strings. Making this lookup named by mistake would change which binding gets resolved, so I leave it unnamed. The comment is reworded to say "dispatcher" instead of y_2. A test should check that resolving ConfigFileFromLocalStorage from a module still succeeds using the unnamed ISDKDispatchers binding.